In the ticket reply list, the roles are swapped. A user's own replies show the admin label, the orange name color and the admin avatar. Support staff replies show the user's name in blue with the user avatar. Each reply should be shown with the correct sender so conversations read correctly.

Today `convert` in `TicketReplyAdapter` sets `isAdmin` straight from `reply.fromUser`. Judging by its name, `fromUser` is true when the ticket owner wrote the reply. So every choice that depends on `isAdmin` is flipped: the role name, the name color and the avatar. The fix is to negate it, so `isAdmin` is true only when the reply is not from the user. I'll also rewrite the comments above it so they describe the flag's real meaning.

I keep the `isAdmin` variable and flip it once, rather than swapping the branches in each place it is used. That way the later label, color and avatar code stays readable and consistent. Anywhere else that reads `fromUser`, such as layout alignment or other adapters, probably has the same assumption and still needs a look. A test should bind one reply with `fromUser` true and one with it false. It should then check that the true case shows `reply.name` with the user avatar, and the false case shows the admin label with the admin avatar.